The map view that shows active users and tasks still reads model data through Java-style getter functions: initials, start-position coordinates, task location and whether location restriction is on. The cluster contents are fetched through helper calls that take the cluster as an argument. The shared extension helpers are moving to Kotlin property-style access, so this view needs to follow. The point is that the clustering, icon and highlighting code reads as plain property access on users, tasks and clusters. Marker icons, highlighting, geofence overlays and marker titles must behave exactly as before.

The view builds cluster items from each active user's working time, project time and drive log start positions by calling `getLatlng()` on them. It builds task items from `task.getLocation()`. Later it filters tasks for geofence overlays with `getLocationRestrictionEnabled()` and labels user markers with `user.getInitials()`. All through the renderer, it splits a cluster into its user part and task part with `getUserClusterItems(cluster)` and `getTaskClusterItems(cluster)`. It does this when choosing icons on render, on update, on click-highlight and when re-highlighting. Each of these is a computed value written as a function call, which is why the call sites read so noisily.

The extension helpers these come from are being turned into Kotlin extension properties: `initials`, `latlng`, `location` and `locationRestrictionEnabled`. The running project-time fragment already imports `locationRestrictionEnabled` in that form. So this file has to switch its imports and every call site, or it stops compiling. The cluster splitting gets the same treatment. I will read `cluster.userClusterItems` and `cluster.taskClusterItems` as properties on `Cluster<ClusterItem>`, not pass the cluster to a helper. I still need to check where the old helpers are defined and put the property versions there. The behaviour must stay a plain filter of `cluster.items` by item type.

I could leave the old getters in place as deprecated wrappers and migrate later. But the map view is one of the heaviest users, and a half-migrated file mixes both styles in the same expressions. Converting it completely keeps the icon-selection branches readable. In those branches the same two collections are compared, sized and summed over and over. I am keeping the branch structure exactly as it is, including the places that use `cluster.items.size` for the task-only label rather than the task collection's size. Those happen to be equal in a task-only cluster, and changing them is outside this work.

One edge case needs care. `getTitle()` on the user cluster item currently returns a non-null `String` from `getInitials()`. The new `initials` property probably returns a nullable value, for a user with no usable name parts. So I am widening the override to `String?`. That is allowed, because the clustering library's `ClusterItem` title is nullable, and `getSnippet()` already returns `String?`. Anything that reads the title and assumed non-null still needs a look. The nullable `latlng` and `location` chains keep their `?.let` handling, so users without a start position and tasks without a location are still skipped.

Beyond the imports and call sites here, the definitions of the four extension properties and the two cluster properties must exist, with the same semantics as the functions they replace. Every other caller of the old getters across the project has to move at the same time. The fragment shown already imports the property form, and there are probably more I need to search for.

Tests should fix the behaviour, not the syntax. A cluster with only users gets the user icon and a task-only cluster gets the task-count icon. A mixed cluster gets the combined icon with the summed count. Re-highlighting happens only when the stored user set and task-id set equal the cluster's contents exactly. The geofence overlay is added only when all tasks in the cluster have restriction enabled and share position and radius. A user item whose initials are missing should yield a null title without crashing.